On the in-app purchase screens, the media and download observers never run. Download state, progress, source, errors and media updates never reach the activity. The top purchase banner only hides when an isFirstLaunch check holds, so it can stay on screen after it should go. Unlocking a locked item with a rewarded ad is never passed back to the screen. The base activity should get its view models from the standard activity-scoped provider, use the platform fragment APIs, hide the banner whenever it is visible, and give subclasses a hook for unlocked items.

Right now `initViews` in `BaseInAppActivity` creates `inAppViewModel` as a `StickerCanvas` through `ModelProvider`. It then checks `mediaViewModel` and `settingsViewModel` for null before registering each observer. Nothing in this class assigns either of them. Since the comment says a missing view model is skipped silently, the `StateCallback` indices 1 through 6 probably never fire. The observer types are `LiveValue` and `LiveDataSource`. Fragments are added through `FragmentManagerCompat` and `FragmentTransactionCompat` taken from `sdkAdapter.getRenderer()`, and committed with `commit(false)`.

The root cause is that the view models this screen depends on are never created here. I'll declare `mediaViewModel` as a `MediaViewModel` and `settingsViewModel` as a `DownloadStateHolder`. Both will be obtained from `new ViewModelProvider(this)`, right next to `inAppViewModel`, which becomes a `MainViewModel`. Using the activity as the owner keeps one instance per activity across configuration changes, as the existing comment promises. It also matches how the other shop screens are moving to `LiveData`, `Lazy` and `FragmentTransaction`. I'll keep the null guards: they cost nothing and still protect subclasses that might reset the fields. Whether a field of the same name also exists higher up, for example in `BaseActivity`, still needs a look so nothing is shadowed by accident. Once these are real view models, the local observer variables can simply be typed as `LiveData`.

For fragments, I'll use `getSupportFragmentManager()`, `beginTransaction()` and a plain `commit()` instead of routing through the adapter's renderer. That puts the activity on the standard fragment lifecycle. All four places that add `InAppPurchasedFragment` or `UnlockDownloadFragment` need the same treatment: the two at startup and the two inside the show branches. The child-count guard before adding stays as it is, so showing a container that already holds a fragment does not stack a duplicate. One thing to keep in mind is that plain `commit()` throws if it runs after state is saved. The show paths run from observer callbacks, which `LiveData` only delivers while the owner is active, so that should be fine. I'll still confirm nothing calls them from elsewhere.

The hide branch for the top container currently requires `isFirstLaunch` as well as the container being visible. That means a visible purchase banner is kept whenever that flag is false, even after the user has bought. I'm dropping the flag. If the container is non-null and visible, `animateVisibility` runs with `StateCallback(this, 0)`. The bottom container's logic is untouched.

For rewarded unlocks, I'll observe `inAppViewModel.unlockEvent` with `ObserverWrapper(5, new StateCallback(this, 7))`. I'll add an empty `onItemUnlocked(String id)` next to `onCheckInApp` so subclasses can react to the unlocked item's id. `StateCallback` probably needs a case 7 that forwards to this method, so that class needs checking too. Subclasses such as the shop activities, and any code that read `inAppViewModel` as a `StickerCanvas`, have to be updated for the new type.

Tests should pin down several things. After `initViews`, each of the media and download sources has an active observer. Changing `downloadProgress` or `downloadError` reaches the activity. The startup path adds exactly one fragment per non-zero container id, and none when the id is 0. Showing an already populated container adds nothing. A visible top container hides regardless of launch state. A value posted to `unlockEvent` calls `onItemUnlocked` with that id. A configuration change should also return the same view model instances.